The contact-events loader refers to the utility library and to Joda-Time through short, unclear names such as k0_2, s0_2, c1_2, t_2, a_2 and b_2. It also calls the toLunar and solarToLocalDate helpers as plain functions, although they are extensions. The code is hard to read and review, and it does not line up with the public API of the libraries the project uses. It should use those libraries' documented names. Behaviour must stay the same: the same date formats are accepted, the lunar fallback and its display still work, and the contacts permission flow is unchanged.

Today the loader walks a contacts cursor and logs each row's date and type. It skips rows that have no name or no date. Each date goes through a lazily built formatter with three optional patterns: yyyyMMdd, yyyy-MM-dd and the year-less --MM-dd. The current year is the default, read once on first use. If parsing throws, the loader tries to read the text as a lunar date, converts it to a solar date, and stores the contact with dateType 1 so formatDate shows it as lunar. The permission part requests the "CONTACTS" group. It forwards a grant to a callback, logs denials, and makes the permission activity full screen. None of this logic is wrong. The problem is that almost every library call goes through names that do not say what they do.

Each call can be mapped to its documented equivalent while keeping the chain as it is. In the formatter, the builder becomes DateTimeFormatterBuilder. Each appended piece becomes appendOptional(DateTimeFormat.forPattern(...).parser). The chain ends with toFormatter().withDefaultYear(now.year), and parsing becomes parseLocalDate. The date type becomes org.joda.time.LocalDate, with LocalDate.now() for the default year. Logging becomes LogUtils.i for the per-row trace and LogUtils.d for denials, which matches the debug calls being updated elsewhere. The permission request becomes PermissionUtils.permission(...).callback(...).theme { ... }.request(), and the full-screen step becomes ScreenUtils.setFullScreen.

I am keeping Joda rather than moving to java.time. SimpleContact's solarDate, the toLunar and solarToLocalDate extensions, and the calendar helper code all work in Joda types. Switching here alone would spread conversions across files for no gain.

The extension calls need care. toLunar and solarToLocalDate are imported from util.ext as extensions, so they become solarDate.toLunar() and solar.solarToLocalDate(). The lunar lookup currently goes through LunarDateUtils.parseLunarDate(date).g2(). I intend to call TimeUtils.parseLunarDate(date).solar. That needs a look: I have to confirm TimeUtils exposes parseLunarDate, and that its result has a solar property of the type solarToLocalDate expects.

Some edge cases need checking. The listener's constructor parameter is named onGranted, and the interface method I override now has the same name. Inside the override, onGranted() with no arguments should resolve to the function-typed property, because the member needs a List. I still want the compiler to confirm that rather than assume it. The override signatures must match PermissionUtils.FullCallback exactly, including the parameter order (permissionsDeniedForever, permissionsDenied) in onDenied. The lazy formatter still reads now.year only once, so --MM-dd dates keep the year of first use even if the process runs past New Year. That is what the KDoc describes, and I am not changing it. dateType must still be set before the contact is added, because it is part of the hash.

Tests should pin down that the formatter parses "19900315" and "1990-03-15" to the same LocalDate. A year-less --MM-dd value should land in the current year. Unparseable text should throw, so the lunar fallback is reached. formatDate should give solarDate.toString() for dateType 0 and the lunar text for dateType 1. A fake grant on the listener should invoke the passed lambda exactly once.